Opening a pack's content and leaving it at its options view through the header's cart or catalogue button should drop that unfinished content from its pack slot, the same way the back button does. When that does not happen, the cart can keep a half-configured content in a slot, and the saved order may no longer be consistent. After this kind of exit, every pack slot in the cart should name a product of the order. Moving between catalogue and cart again should leave the saved cart unchanged.

The header's navigation handlers in AtlManagerApp, the jumps to the catalogue or cart that go through the "vuelo al catálogo" step, call updateAppStatus and close the current view. They do not first release a pack content that is still at its options. Only the back path drops it. So if the user opens "Marco de madera 20x30" from "Marco o caja" and then presses m_btCart or m_btCatalog, the slot probably stays tied to a product that never got finished. That would leave PC_ slot entries in order.lac pointing at numbers that are not in [Products].

My fix is to call dropUnfinishedContent(getCurrentProduct()) right before updateAppStatus in each of those header handlers. That reuses what back already does instead of writing new cleanup for each path. I put it before the status update so the order is clean before the next view reads it. It has to go in all three places that share that block. Patching only the cart button would leave the catalogue route just as broken. I should check that dropUnfinishedContent does nothing harmful when the current product is not a pack content, since these handlers also run for ordinary products.

For the test in PackTest, I'm adding a helper that reads the cart's order.lac and pulls out the [Products] block. It checks that every PC_\w+=N line has a matching "N=" entry there, and it returns the block. The scenario opens the content, leaves through the cart button, and checks the slots. It then goes cart to catalogue to cart and asserts the products block reads back identical, so the drop holds up on a second trip and is not undone or repeated.